The CommonUtils helpers for looking up resources have names with stray numeric suffixes: getColor2 for colours and getString9 for strings. The digits mean nothing and make call sites confusing to read and search. I want these helpers to carry plain, descriptive names, with every caller updated, including the unwear-password screen and the language-name mapping. Behaviour must not change.

CommonUtils.getColor2 returns WearableApplication.getInstance().resources.getColor(id). CommonUtils.getString9 returns WearableApplication.getInstance().getString(resId). Nothing in either name explains the 2 or the 9, so I am renaming them to getColor and getString. I considered adding new aliases and deprecating the old names. I am not doing that, because keeping both would leave two names for the same call. A straight rename is cleaner, since the compiler will flag every call site I miss. CommonUtils is an object with no Context of its own, so neither new name clashes with an inherited member. Callers always qualify the call as CommonUtils.getColor, so it stays distinct from Context.getColor or Fragment.getString.

In SetUnWearPwdFragment, three call sites change. One is the disabled nextView colour after the first entry. One is the red alertView colour when the two passwords don't match. The last is the enabled/disabled colour in afterTextChanged. LanguageNames uses getString9 in getLanguageName and when filling displayName, and those calls need updating too. I still need to search the rest of the project for other uses of the old names. There is no behaviour to test. The build compiling cleanly, together with existing UI behaviour staying the same (the same colours and the same language strings), is the check.